The click handler for the support screen's contact buttons is harder to read than it needs to be. Every branch declares a local int read from `SupportActivity.UNUSED_FLAG` that nothing uses, and the URI locals carry the unclear name `uriParse`. I want these dead reads dropped and the locals named plainly, so that each branch shows only what it does. The chat message, dial and email behaviour must not change.

In `ContactClickListener.onClick` the switch on `kind` has three branches. Case 0 sends a fixed Hebrew chat message through `sendSupportMessage`. Case 1 starts `ACTION_DIAL` with a `tel:` URI. The default case builds a `SENDTO` intent, sets the `mailto:` URI as its data and adds a subject extra. Each branch opens with `int i = SupportActivity.UNUSED_FLAG;`, and `i` is never read, so these lines are noise. Removing them is the whole fix. Keeping them under a better name would not make sense when the value feeds nothing. I'll also rename `uriParse` to `uri` in the two branches that build intents. The URIs, intent actions, extras and message strings stay byte-for-byte the same, and the existing comments about `DIAL` needing no call permission and about `SENDTO` needing its data set remain.

The same unused read sits in `FirestoreListener`'s case 0, so I'll drop it there along with the now-unneeded `SupportActivity` import. While I'm there I'll rename `str` to `deviceCode` and `e2` to `e`, and update the comment that mentions `str`. Whether `UNUSED_FLAG` itself can be deleted from `SupportActivity` still needs a search for other readers. No behaviour changes here. A test should pin down that each `kind` still produces the same message, or an intent with the same action, data and subject extra.